The call history screen logs at the wrong moment. Each successful call-history page passes through a logger that looks meant for failures, while an error from loading a page reaches subscribers with nothing recorded. Failures should be logged and successful pages should not.

In the constructor, the debounced trigger stream goes through an ObservableDoOnEach. Its onNext slot is callHistoryLogger and its onError slot is bd.f_2.d, which another view model uses as an empty consumer. The stream is then switchMapped through CallHistoryPageMapper(this, 3). After that, CallHistoryLogger(this, 3) is attached with doOnNext, so it runs on every page value. The variant 3 logger is probably the one meant for errors. The result is that page-load failures are never recorded and normal emissions are logged for no reason.

I'll attach that same CallHistoryLogger(this, 3) with doOnError, at the same point after the switchMap. Putting the logger into the error slot of the earlier ObservableDoOnEach would not work, because that sits upstream of the switchMap and never sees errors from the page mapper. doOnError only observes the error and does not handle it. The error still reaches combineLatest, and the published, ref-counted callState gets it as before. A test should make the page source fail and check that the logger receives that throwable once. It should also check that successful pages no longer call it.